The job hunter tests in this package (JobDetailTest, MyTabTest, SearchJobTest and others) borrow their generic helpers from JobFeedTest: publishing a job through a boss token, tapping a piece of text in whatever window is showing, and returning to an earlier activity. These helpers are not about the job feed. Because they live there, every other test is tied to one feed test class. The shared driving helpers should live with the common test program runner so any test can use them. JobFeedTest should keep only the job-hunter-specific helpers (hunter, names, rows, destroyFinished), and the tests should behave as before.

Today JobDetailTest statically imports clickText, publishJob, hunter and rows from JobFeedTest. It uses publishJob three times while seeding a boss with Java and Android jobs. It uses clickText to choose "微信好友" in the share dialog and to tap the "Android开发" entry among the related jobs. JobFeedTest's class comment lists hunter, publishJob, rows, clickText, returnTo and destroyFinished as helpers it provides to the other tests. It also carries imports such as WindowManagerGlobal and ContextWrapper, probably so clickText can search every window.

The root problem is where these helpers live. Posting a job for a boss token and tapping text across windows are general test-driving operations, the same kind of thing as ProgramRunner.signUpBoss, api, idleUntil and screen. So I am moving them into ProgramRunner under clearer names. openJob replaces publishJob with the same arguments: token, position id, name, county id, and a last int of 3 or 4 at the call sites. tapInWindows replaces clickText, and returnTo moves over as well. I could leave forwarding stubs in JobFeedTest, but that would keep the coupling I want to remove, so each caller switches its imports instead. hunter and rows stay in JobFeedTest because they are specific to job hunters.

In this file the work is mechanical. I swap the imports, change the three seeding calls to openJob, and change the two taps to tapInWindows. The rest of JobFeedTest, MyTabTest and SearchJobTest need the same edits. In MyTabTest, clickText was also used on the top-up prompt text just to confirm it is displayed. That check is better written as ProgramRunner.shows against the latest ShadowDialog's decor view before tapping "确认", which needs a ShadowDialog import there. MyTabTest's login-then-open-my-tab sequence can become a runner helper too. Other test packages may also call these helpers and still need a look.

No new behaviour is needed, so the existing tests serve as the check. The share flow should still record exactly one shareJob row and one share row, and raise integral to 2. Tapping "Android开发" should still follow into a JobDetailActivity whose screen contains "[Android开发]". tapInWindows must find text in dialog windows as well as activity windows, as clickText did, or the "微信好友" tap will quietly miss.